In LoginActivity, some local variable names are misleading. The intent that opens ForgetPasswordActivity is called `login`. The intent passed to `stopService` for ForegroundLocationService is called `startServiceIntent`. Readers can take these as the wrong action. They should be renamed to say what each intent does, with behaviour unchanged.

Two of LoginActivity's names point the wrong way. The forgot-password click handler builds an Intent for ForgetPasswordActivity but names it `login`. Further down, the code builds an Intent for ForegroundLocationService and calls it `startServiceIntent`, even though its only use is `stopService`. Both lead a reader to expect something the code does not do. This is part of a wider naming cleanup across the activities, so I keep it purely cosmetic.

I rename the first to `intent` and the second to `serviceIntent`. Each is a method-local variable used only on the next line, so nothing outside these blocks can be affected. I leave the `startActivity` call, the `overridePendingTransition` animation and the `stopService` call as they are. There is no behaviour to pin in a test. A compile confirms the rename, and the existing login flow should act exactly as before.